In the language screen's view binding, the local variable that holds the clickable root row is called addGoodsViews. The name looks copied from an unrelated goods screen and misleads anyone reading the binding. Give it a neutral name that matches what it holds, with no change in behaviour.

In LanguageActivity_ViewBinding's constructor, the variable addGoodsViews holds the result of Utils.findRequiredView for R.id.rootLayout. That same view is cast to RelativeLayout and stored in target.rootLayout. It is also kept in rootLayoutView and given a DebouncingOnClickListener that calls target.onViewClicked. Nothing on this screen is about goods, so the name suggests a copy-paste slip and sends readers looking for a link that does not exist. Renaming it to view matches the plain naming of a single found view. I choose that over something longer like rootLayoutLocal, which would sit too close to the rootLayoutView field.

This is a rename of a method-local variable only, so no other file or caller needs to change. I have to replace every use in the constructor: the castView argument, the rootLayoutView assignment, and the setOnClickListener receiver. The debounce comment stays as it is. Behaviour should not change. A quick check that tapping the row still opens a single popup and that rootLayout is still bound is enough.